The response callbacks across the app use a different method name in almost every screen (handleResponse, onResponse, onSaveSuccess, onKeywordsLoaded and so on), so code and comments are hard to follow. All network results should arrive through one consistently named success method, with comments matching it.

In this fragment, which implements a response callback, two comments point at handleResponse. The javadoc on refreshUserInfo says it reads only from UserSession and shows stale values unless handleResponse stores new ones first. The note in loadHeadImage says the avatar URL is stored by handleResponse before refreshUserInfo calls it. Once the callback method is named onSuccess, as it is elsewhere (ClassifyItemFragment, UserInfoActivity, SearchResultActivity, ShopCartAdapter), these comments name a method that no longer exists and mislead readers about the ordering.

Here I only rewrite those references to onSuccess. The ordering they describe stays true: UserSession is filled before the refresh. I leave refreshUserInfo, the Glide call and its DiskCacheStrategy.RESULT alone. The renamed ApiClient calls and top-bar setters belong to other files. This file has no behavior to test. The build should still compile, and a search for the old method names should still be run to catch any stragglers.